The pattern screen has no test showing that locked backgrounds and gradients still ask for either Pro or a rewarded video before they can be used. We want coverage showing that both kinds of locked item unlock as expected, so regressions in this gating are caught.

The pattern editor shows patterns in rvBg, grouped in proGroups, and gradients in rvDegrade, backed by degradeItems. I think rvOptions switches between them, and position 2 is probably the gradient tab. Some items are marked isAd and others isPro. Nothing in the tests covers these flags, so a change that lets a locked item apply directly would pass. I want a test here, and a matching one for the drip screen's swatchList, so both editors are checked the same way.

I'll build it on the shared FromEditor helpers that the drip test also uses, probably watchToUnlock and proUnlocksWhenBought. Each takes a list, a position and a flag supplier (proUnlocksWhenBought also takes the screen), so each screen only supplies its own data. I still need to check that those helpers exist with those signatures. The test should cover an ad item at position 3 and a Pro item at position 2 in the first pattern group. It should then switch to gradients and cover the ad item at position 3 there. Finally it asserts that the "is_removed_3" preference is true after the video unlock, which shows the unlock is saved.